ScreenLambda in app.parental is still written against the Kotlin function interfaces and the Compose library classes. Its sibling composable bodies in the same package, such as ContentLambda and MobilePinContent, are being moved onto the project's own function interfaces, UI types and composable helpers. Until ScreenLambda follows, its parameter types and return value do not match what the surrounding code passes and expects, so the package stays split across two sets of types. All four of its variants should work in the project's own types and behave exactly as they do today.

ScreenLambda is one class that serves as four composable bodies. The kind field picks which one runs. The constructors store their arguments in shared Object slots, and each constructor uses its own order, so $modifier means onClick for kind 0, a key for kind 1, a string for kind 2 and an alignment for kind 3. Today the class implements kotlin.jvm.functions.Function2 and its invoke casts those slots to Function0, ComposableLambda, androidx.compose.ui.Modifier, Alignment and Composer. It then calls helpers such as RecomposeScopeImplKt.updateChangedFlags, LazyLayoutPinnableItemKt.LazyLayoutPinnableItem and BoxWithConstraintsKt.BoxWithConstraints, and it returns kotlin.Unit.INSTANCE.

The problem is consistency. ContentLambda and MobilePinContent already implement fa.e_2 and fa.f_2. They take fa.a_2 and fa.c_2 callbacks, f1.f_2 content, and they return s9.g0_2.a. Code that builds a ScreenLambda will be passing values of those project types, so the constructor signatures and the entry point have to use them too. The project names are terse and their meaning is unclear from the names alone, so I map each one from how the sibling classes use it. The function interface becomes fa.e_2 with method f. Modifier becomes l1.s_2, Alignment becomes l1.d_2, Composer becomes x0.n_2, ComposableLambda becomes f1.f_2 and Function0 becomes fa.a_2. The flag update becomes x0.s_2.K, the pinnable item helper becomes c0.q_2.b and the box-with-constraints helper becomes y.c_2.a.

I change only the types. The dispatch and the slot layout stay as they are, because the per-kind slot meanings and the bit-0 handling are easy to break. I also considered an adapter that keeps the Function2 shape and converts at the boundary. I decided against it: it would keep the library types in this file and leave it at odds with its siblings.

The edge cases are in the details that must survive the retyping. Kind 0 and kind 3 set bit 0 on $$changed and pass $$changed1 through unchanged as the defaults. Kind 1 and kind 2 set bit 0 on $$changed1, because $$changed holds the index or the QR size. Every cast must still match its own constructor, for example the alignment read from $modifier and the modifier from $horizontalAlignment in kind 3. Kind 3 needs the most care. The current call passes a literal false and casts content to Function3, but y.c_2.a takes modifier, alignment, content, composer, flags and defaults. I still need to confirm that y.c_2.a gives the same result when that false is not passed, and that it accepts f1.f_2 content directly.

Callers are affected too. Anything that calls invoke on a ScreenLambda, or treats it as a Function2, has to move to f and fa.e_2. The constructors change their parameter types but keep their arity and argument order, so the call sites probably only need their argument types adjusted. The other files in this package are moving the same way and need the same check. CommonUi.QrCodeImage is called from kind 2 with an l1.s_2 modifier and an x0.n_2 composer, so its signature probably has to accept those types, and I should verify that it does.

A test should build each of the four kinds and call f with a composer and an integer. It should check that each kind reaches its own callee with the arguments in the right positions. It should check that bit 0 lands on the correct flag field while the other field passes through unchanged, and that the returned object is s9.g0_2.a. For kind 3 it should confirm that the box layout behaves the same as before for both the default and the non-default alignment.